The location manager built on Google Play services' fused location API fails when it is used before its client has finished connecting. Requesting updates right after creating it can fail or be dropped. Removing updates tears down the client that other listeners share. Asking for the last known location can hand a null fix to GMLocation's constructor. Callers should be able to request updates at any time and have them start once the connection is ready. Removing one listener should leave the others working. A missing last location should come back as null, not as an error.

Right now every public entry point calls connect() and then uses mGoogleApiClient straight away. requestLocationData calls connect() and then FusedLocationApi.requestLocationUpdates. internalGetLastKnownLocation calls connect() and then getLastLocation. removeUpdates calls connect(), removes the listener, then calls disconnect(). GoogleApiClient connects asynchronously, so connect() probably only starts the connection. The fused API calls that follow it then run against a client that is not yet connected, and that typically throws or does nothing. Meanwhile onConnected, the one place where the client is known to be ready, is empty.

The fix is to treat the connection as a state and not as something each call makes sure of. In requestLocationData I build the LocationRequest as before. If the client exists and isConnected(), I register it directly. If not, I store the listener and request in a pending map and call connect(). onConnected then walks the pending map, registers each entry, and clears it. I use a LinkedHashMap keyed by the LocationListener so that requests are registered in the order they were made. A second request from the same listener before the connection is ready replaces its first request; it is not registered twice. I considered blocking until connected, which the current code seems to assume happens, but blockingConnect cannot run on the main thread, so deferring to the callback is the right model.

removeUpdates first drops the listener from the pending map, so a listener removed before the connection completes never gets registered. It only calls removeLocationUpdates when the client is connected. If the client is not connected, there is nothing registered to remove. I also stop calling disconnect() there. Disconnecting after one listener is removed would silently end updates for every other listener on this singleton. Whether disconnect() is still called anywhere else in the class needs a look. The cast to LocationListener stays, with its comment. Note that the cast now also happens when a request is queued, so a listener of the wrong type fails at request time as it did before.

For internalGetLastKnownLocation, a client that is not connected gets connect() started and the method returns null. A connected client whose getLastLocation returns null also yields null, and no GMLocation is built. Callers of getLastKnownLocation in XLocationManager probably need to handle null already. That is worth checking, because the not-connected case now returns null far more often than before. If the connection fails, the pending requests just stay queued. I leave that as it is here.

Tests should pin down four things. A request made before connection registers nothing until onConnected fires, and then registers exactly once with the stored request. Removing a listener before connection means onConnected does not register it. Removing a listener while connected does not disconnect the client or affect other listeners. Last-known-location returns null both while disconnected and when the fused API has no fix.